The role-loading flow keeps its role ids in a field named `userList`, and the request handlers read server results from a map named `params`. Both names mislead anyone reading the handlers. Rename the fields so each says what it holds, with behaviour left exactly as it is.

In SaveUpdateUserCheckHandler, message 1 walks `activity.userList`, casts each entry to Integer as a role id, and ticks the matching checkbox, for example `openDoorCheck` for id 3. SaveUpdateUserLoadRolesHandler fills that same list with `role.optInt("id")`. The list never holds users, only role ids, so I'm renaming the field on the activity to `roleIds`. I'm also renaming the `params` result map used by the door and card handlers to `resultMap`. Adding a typed accessor is a larger change than a rename needs, so I'm not doing that.

Behaviour stays the same. The Integer cast is unchanged, and boxes are still only ever checked, never cleared. Duplicate ids from repeated loads are still appended. Every reader and writer has to switch names together, including the activity declarations and the failure callbacks that set statusCode. A test should confirm that loading roles still ticks the expected boxes.